The type that uploads and syncs crash and feedback reports is called NotificationHelper. It sends reports, tracks pending ones and notifies listeners, so the name misleads readers. Fields are also named inconsistently across classes (settings, reportStorage, reportManager). Rename the type and its fields consistently to reflect what it does.

In CrashDialogController the upload collaborator is already held in a field called reportUploader, but its declared type is NotificationHelper, in both the field and the constructor parameter. Other classes hold the same object under different names. ServiceRegistry exposes it through setSettings and getSettings. CrashReporter calls it reportStorage, MoreOptionsDialog calls it reportManager, and ReportBuilder calls it reportSender. The callers use it for sendReport, setListener, syncReports and hasReports. That makes it an uploader, not a notification or settings helper. The mismatch probably stems from the type's name, which hides its role.

I will rename the type to ReportUploader. I will also align every field, parameter and registry accessor, so getSettings becomes getReportUploader. I am not adding an adapter or alias, because a plain rename keeps a single type. It is a pure rename with no change in behaviour. The constructor of CrashDialogController keeps the same parameter order. The main risk is missing a caller or an import, so WrapUpFragment and the other construction sites need a check. Compiling the project and running the existing tests should be enough to confirm the rename.